The web link client treats a link as internal whenever its host merely contains a whitelisted name, so pages on unrelated sites whose names happen to include or end with that text are routed inside the app. Only the whitelisted host itself and its subdomains should count as internal.

Today the check takes the text between "://" and the next '/', cuts it at the first ':', and pairs it with the host from Uri.parse. The link counts as internal if either candidate contains any whitelist entry, ignoring case. A plain substring test is too loose: any host that embeds the entry as part of a longer label passes. Also, the raw authority can carry user info before an '@', and cutting at the first ':' leaves that user info as the "host", so text there can decide the result.

I keep the two-candidate approach and the `none` structure. I drop everything up to the last '@' before stripping the port. A candidate then matches only if it equals the entry or ends with a dot followed by the entry. That keeps subdomains working without matching lookalike names. The test should check that a host which only ends in a whitelisted name, with no dot boundary, opens externally, and that unrelated hosts still leave the app.